The jackpot response models label their fields with an unclear `c_2(a = ...)` annotation. This hides which JSON key each field maps to and may not be honored by the JSON library. The mapping should use the standard Gson key annotation so that JSON keys map reliably onto the camelCase fields.

Today every field in JackpotEvent carries `@c_2(a = "...")` with the wire key as its argument. These include "sub_title" for subTitle, "game_title" for gameTitle, and "setting" and "commentary" for the nested objects. The name c_2 is unclear, and whether Gson treats it as a key override probably needs a look. If Gson does not, it falls back to field names. The snake_case keys such as sub_title would then stop matching, while the single-word keys happen to still line up. I'll switch each field to Gson's `@SerializedName` with the exact same key string. This keeps the existing mapping and avoids leaning on a global naming policy, which would not cover the odd keys elsewhere.

The sibling models need the same treatment in the same pass. Those are JackpotData, Commentary, BigJackpotResponse, JackpotPrice and JackpotMarket. Some of them already import com.google.gson.annotations.SerializedName, and this file probably needs that import too. The key strings must stay byte-identical, including Commentary's "commentry" spelling. A test should deserialize a sample payload and assert that subTitle, gameTitle, the jackpot list, setting and the nested commentary text are populated.